Caption layout code is hard to follow because the caption info class exposes accessors whose names contradict what they hold. The getter called "width" returns the font size (scale), the "duration" getter and setter carry the measured on-screen width, and the font family sits in a field and getter named "key". The code needs long comments just to say what each call really means, and one local variable named "width" is written into a height attribute. Rename things so each name says what it holds. Transition offsets, generated caption XML and measured font sizes must not change.

Today the caption info class keeps a `scale` field but returns it from `getWidth`, keeps a `duration` field that holds a width, and stores the font family in `key`, read back through `getKey`. The builder follows that naming. `updateCaptionWidths` takes the x difference between vertex 3 and vertex 0 of each caption's bounding box and stores it with `setDuration`. The transition code reads it back with `getDuration` and reads the font size with `getWidth`. The caption XML code puts `getWidth` into a local called `width` and writes it into the template's `height="60"` slot. The measurement pass calls `setFontSize(getWidth())`. None of this is wrong, but the comments are the only guide through it.

The fix is to name the accessors after what they return. `getScale` becomes the font size accessor. `getWidth` and `setWidth` back a field actually named `width`. `getFontFamily` replaces `getKey`. Adding more comments would leave the trap in place, and keeping the old names beside new aliases would keep two words for one value. Once the names match, the comments that only translate names can shrink or go. The one noting that `captions` and `captionInfos` must line up one-to-one in the same order stays, because that is a real constraint.

The dangerous part is that `getWidth` keeps existing but changes meaning, from scale to measured width. Any caller I miss still compiles and quietly gets the other value. So I swap every use in this file by hand rather than by search-and-replace. That covers the previous and current row values in the transition offset method, the pair in the sliding branch that compares truncated widths and computes `alpahOffset`, the height written into the XML, and the font size set on the measuring caption. I rename locals to match, for example `captionScale`/`previousScale` and `captionWidth`/`previousWidth`, and the XML local becomes `height`. I also need to search the rest of the project for `getWidth`, `getDuration`, `setDuration` and `getKey`. Callers of the last three will fail to compile, which is helpful. Any other caller of `getWidth` has to be checked by hand.

The formulas themselves do not change. In the trans case, offset is posX plus half the current scale, and startOffset is posX minus half the previous scale. The non-trans case adds the previous width minus the current scale to the offset, and startOffset is the negative current width minus posX minus half the previous scale. The size choice stays 0.8 when the previous row's name is not "1" and the current truncated width is strictly greater than the previous one, and 1.4 otherwise. I leave the existing spelling of `alpahOffset` as it is.

There is one edge case. When the streaming context is null, nothing is measured and the width fields stay at whatever they held. That means zero unless something else sets them. This should behave exactly as it did with the old `duration` field, and the comment there just needs to name `getWidth` now.

A test should lock in the worked examples. With posX -270, current scale 100 and previous scale 80, the trans case should give offset -220 and startOffset -310. With scale 200 on this row, 100 on the previous row, and size factor 1.4, it should give alpahOffset 70, an intermediate startOffset of 170 and offsetBy 173, before startOffset is reset to 333. It should also check that generated caption XML and the font sizes passed to `setFontSize` come out byte-identical for the same input as before the rename.